Java code in the app reads the app's typography composition local through this file's facade class name, expecting static fields named for both the current local and an older name. Those fields aren't reachable from Java today, so the Java callers can't compile. Expose them under those names.

This file lives in the com.galtaria.app.common.compose.theme package and defines an internal Typography class, with styles like titleSmallTrackedStrong exposed as @JvmField. A top-level LocalAppTypography composition local of type ProvidableCompositionLocal<AppTypography> probably lives elsewhere in the package. The Java readers refer to TypographyKt.LocalAppTypography and TypographyKt.LocalTypography as static fields. Nothing in this file currently gives them those members under that class name, so the Java side fails to resolve them.

I'll add an object named TypographyKt with two @JvmField properties. Both point at the same package-level LocalAppTypography, referenced by its fully qualified name so the object's own property doesn't shadow it. An object plus @JvmField gives Java plain static fields with no getter indirection. The clash with the file facade name needs a look, probably a @file:JvmName or a rename, in the other files being touched. A test should check that both fields are the same instance as LocalAppTypography.